The location helper's dependency module does not build because it gets the fused location client through a `locationservices` wrapper that does not resolve. It should supply the standard Google Play Services fused location client for a given activity, so location tracking can be injected and works.

Right now the activity-parameterised factory in `locationHelperModule` calls `LocationServiceClients.getFusedLocationClient(activity)`, imported from a `locationservices` package. Neither that package nor that method name resolves against the Play Services location library the module already uses for `LocationRequest` and `LocationSettingsRequest`. The real entry point is `com.google.android.gms.location.LocationServices.getFusedLocationProviderClient`.

I could write a small wrapper package to satisfy the old import. Instead, I'll import `LocationServices` under the alias `LocationServiceClients`, so the factory body keeps its shape and only the method name changes. That matches how the tracker is being moved to `SettingsClient` and `LocationCallback` through aliases. The factory should now produce a `FusedLocationProviderClient`, the type whose `lastLocation` and `requestLocationUpdates` the tracker uses.

The other `(activity: Activity)` factories in this module probably still need a look, in case they use the same wrapper. A test should resolve the factory with `parametersOf(activity)` and check that it returns a fused location client. A Koin module check should also confirm that the graph builds.